Across the app, calls that open the "CommSettings" preferences, and the one that writes the bundled genappdb.db file through openFileOutput, pass a bare 0 as the mode. Readers have to know that 0 means private mode. In one place a comment exists only to explain that. The magic number makes these calls harder to read and review, and it invites mistakes when someone copies one. Every such call should name its mode explicitly as private, so the intent is obvious at the call site. The app's behaviour should not change in any way.

Right now AppMgr opens the "CommSettings" SharedPreferences with a literal 0 in several places. These are isLoggedIn, getBaseUrl, the code that sets the is_previous_db_synch flag after a migration, and initDatabase's check of that flag. The copy of genappdb.db also uses openFileOutput with 0. The comment in getBaseUrl says outright that "Mode 0 is MODE_PRIVATE", which tells me the literal needs explaining. The same pattern appears in CommMgr, CommMgrUtil, ContDBAction and probably other files.

I'll use Context.MODE_PRIVATE everywhere instead of 0. Its value is 0, so every call opens the same preferences file and writes the same file as before. Behaviour is identical. I also considered a shared helper or constant for the "CommSettings" preferences. That would be a bigger refactor touching every caller's shape. It would also mix a naming cleanup with a structural change. Keeping the call sites as they are and only naming the mode keeps the change mechanical and easy to review. Once the mode is named, the getBaseUrl comment no longer needs its second sentence. I keep the part that still matters: BaseURL is written by loadCommSettings, and the method returns "" before that has run.

Each touched file needs android.content.Context imported. AppMgr already uses Context, but ContDBAction did not import it and needs the import added. I should grep for other getSharedPreferences or openFileOutput calls that still pass a bare 0, and for other bare modes too. There is nothing new to test because behaviour doesn't change. The existing login check, base URL lookup and the previous-DB migration flag round trip should keep working. A quick check that the flag written after migration is still read back in initDatabase covers the most important path.